The task-service calls in the image-effect module cannot be pointed at a different backend. The "quest" result lookup and the "make" handwriting-erase submission always go to one absolute address fixed in the API interface annotations, so switching environments or hosts is impossible without editing the interface. The repository methods also return a type whose name and meaning are unclear, instead of the RxJava Observable the rest of the module is moving to. Both calls should return Observable streams and send requests to whatever task-service address the app's backend host configuration resolves.

Right now getResult builds a "quest" body holding only the taskId, and handWritingErase builds a "make" body with a fixed server_id and a pics array. Both create ApiService from the repository's retrofit and call imageResultNew and imageDynamicTaskIdNew. Those interface methods have the full task-service address hard-coded in their @POST annotations, so the base URL from Const.url has no effect on them. Every caller is therefore stuck with one host. The return type u6aeZZ3_2 is unclear to me, and the interface is being moved to io.reactivex.Observable anyway, so these signatures have to change with it.

I'll turn the two interface methods into bare @POST methods that take a @Url String first, and have the repository supply that string. The address goes behind a cmdUrl getter that calls BackendHost.url each time, so a host change at runtime applies to the next request. I won't cache it in a val. A single getter is better than adding a second Retrofit instance with a different base URL, and better than copying the address into each caller. DewatermarkRepository's new make helper can read GetNewUrlRepository.cmdUrl, so the submit side and the polling side can't end up on different hosts. getResult's body, the fixed server_id, and the empty-pics case stay as they are.

Every call site of imageResultNew and imageDynamicTaskIdNew now has to pass the URL, and anything that subscribed to the old return type of getResult or handWritingErase needs a look. What BackendHost.url does with the absolute default I pass it also still needs checking. A test should record the request with a mock server and confirm three things: both calls hit the resolved task-service path rather than Const.url, the JSON body still carries appkey, cmd and param unchanged, and the Observable emits the parsed entity.